The logging in ManageFamilyRepository hard-codes the "ManageRepository" tag string in each log call. Renaming or filtering the tag means editing every call and risks drift between them. The repository's log calls should share a single tag definition, so its log output stays consistent.

In ManageFamilyRepository, updateFamilyName writes a Log.d line and the family update path writes a Log.i line before calling apiKIDSService.updateFamily. Both pass the literal "ManageRepository" as the tag. Having the same literal in several places invites typos and makes a rename error-prone. I plan to switch both calls to a TAG constant. It probably lives in a companion object or at file level, and I still need to declare it or confirm that it already exists. Its value should stay "ManageRepository" so existing logcat filters keep working.

The catch block logs with "Family" rather than "ManageRepository". That is a different tag, and I am leaving it alone for now rather than folding it into TAG, because that would change what people filtering on "Family" see. Other log calls in the file may still use literals and are worth checking. Nothing functional changes, so a compile check is the main test.